The themed widgets still cast the current theme to the old GalleryColorScheme class from the com.prisario.camerapro package. The theme types now live under app.theme as ColorTheme, so these views should resolve against that type to keep compiling and recoloring correctly when the theme changes.

ColorEditText's onThemeChanged casts the incoming Theme to GalleryColorScheme. It sets the text color from theme.getTextColor() and the hint color from getDividerColor(). The other themed views follow the same cast pattern. With the scheme type now being ColorTheme, the import and the cast both have to point at app.theme.ColorTheme. ColorTheme names its accessors differently, so the divider color becomes getSeparatorColor(). I'm keeping the cast rather than adding an instanceof fallback, because every sibling view already assumes the theme is the color scheme. A non-ColorTheme theme would still throw ClassCastException, so the stale comment mentioning GalleryColorScheme should be updated to name ColorTheme.

The sibling widgets need the same swap. ColorLinearLayout, ColorConfigurationLinearLayout, ColorImageView and ColorTextView need their getters renamed as well: getSecondaryColor becomes getSecondaryTextColor, getPrimaryTextColor becomes getTitleColor, and getIconColor becomes getIconTint. A simple test should apply a ColorTheme and check that the hint color equals its separator color and the text color equals getTextColor().